The binding for the layout_button_map container in the works detail screen uses the field name mlayoutButtonMap. The lowercase "l" after the "m" prefix breaks the m-prefix camel-case convention used by the other member fields, such as mMovieButton. The field should follow that convention, and every place that refers to it should stay consistent.

WorksDetailActivity declares the RelativeLayout bound to R.id.layout_button_map as mlayoutButtonMap. The activity hides it with View.GONE when exhibitTable has an empty spot id. The view binding class assigns it through Utils.findRequiredViewAsType, using the description string "field 'mlayoutButtonMap'", and sets it to null on unbind. Renaming it to mLayoutButtonMap is the fix, but the binding class refers to the field by name. It also repeats the name in the description text that appears when the view is missing. I have to rename the @BindView declaration, the visibility check, the assignment, the description string and the unbind nulling all together, or the code won't compile and the error text will name a field that no longer exists.

The nearby comment points out that this id is the container, and the clickable button_map is a different id. That stays as it is. The only change is the name. I'll search the whole project for any remaining mlayoutButtonMap references. The binding classes for DownloadActivity and LocalMapActivity get similar clean-ups at the same time, where their numeric view fields become descriptive names. A build, plus opening a work that has no spot id and confirming the map container is hidden, should cover this.